In the image dialog, the handler that loads the selected image when the user moves through the list with the keyboard is named as a key-press handler. It is actually registered on key release, so that the list has already moved its selection before the handler reads it. The name should match the event it handles, so readers and the form designer are not misled. A stray unused local in the image-loading routine should also go.

The list's KeyAdapter overrides keyReleased, and the comment says this is deliberate: after release, the list has already updated its selection for the arrow key. Yet it calls image_listKeyPressed, and the GEN-FIRST/GEN-LAST markers also say event_image_listKeyPressed. The behaviour is right, because it reads getSelectedIndex, returns on -1, and otherwise calls loadselected. But the name suggests keyPressed, and someone "fixing" the mismatch could move it back to keyPressed, where the index would still be the old one. So I rename the method and both guard markers to image_listKeyReleased and update the call site. I don't switch to a ListSelectionListener here. That would be a bigger change and would also fire on mouse clicks, which image_listMouseClicked already handles.

In loadselected, act_image is assigned from img and never read, so I drop it. The form designer file probably holds the event name too and needs the matching rename so regeneration keeps the handler. A test should check that pressing an arrow key in the list loads the newly selected image, not the previous one.